When the server sends the species list to a client, the list is split across several packets. Each packet currently clears the client's species registry before adding its own part, so only the last group's species survive. The client ends up with an incomplete species registry, which breaks anything that looks up species missing from it. The wanted outcome is that the registry is cleared once per sync and that every group's species end up in it, so the client holds the full list the server sent.

Right now the sending side splits the species list into groups and sends one SyncSpeciesPacket per group. On the client, handlePacket calls RegistryManager.invalidateRegistry(Species.class) unconditionally and then adds the packet's species through PixelmonSpecies.addSpecies. Because every packet does that, each group wipes out what the previous ones added, and only the final group remains. The existing comment even describes this behaviour.

The packet needs to know whether it is the start of a sync. I'll add a boolean to the packet. The constructor takes it, and the send loop passes group == 0. encode writes it before the count and decode reads it back in the same place, so the byte layout matches on both ends. The handler invalidates only when the flag is set. I considered having the client clear once on some separate signal, or sending a total-count field and clearing when the registry looks stale. A per-packet flag is simpler, needs no other packets and no client-side state, and relies on packets from one connection being handled in the order they were sent. That ordering probably holds, but I should confirm how handlePacket is scheduled on the client. The no-arg constructor used for decoding leaves the flag false until decode sets it, which is fine. I'll also update the class comment and the handler comment.

Edge cases: if the species list fits in one group, that single packet is marked first, so clearing still happens. If the list were empty and no packet went out, nothing would be cleared, so I should check whether the loop always sends at least one group. A test should sync a list large enough to need several groups and assert that the client registry contains every species afterward. It should also check that a second full sync replaces the registry rather than duplicating entries.